The header at the top of the feedback page list is a screen-specific view. Other parts of the app probably want the same feedback header, but it cannot be shared in its current form. The feedback page should use a common, reusable header view while looking and behaving as it does today.

Today FeedbackPageActivity builds its header itself as a FeedBackTopView. InitView creates it, gives it the bg_feedback_round background and keeps it in the feedBackTopView field, next to the list, the adapter and the "more" title view. The header is probably meant to live in a shared package, com.dramenia.view, as FeedbackCommonView, so other screens can reuse it. I will swap the field type and the constructor call to FeedbackCommonView and add the import. I am leaving the variable name as is so the rest of the activity needs no edits.

The main risk is whatever the activity calls on this view further down: adding it to mListView as a header, any setters, and any callbacks. I still need to check that FeedbackCommonView offers the same constructor taking a Context and the same methods, and that layouts or resources moved with it. Once nothing refers to the old class, it can probably be removed. A test should open the feedback page and confirm the header still shows with the rounded background and responds to its interactions as before.